The sales/refund report list behaves wrongly in several paging situations. If a page after the first fails to load, that page is skipped forever: the next scroll asks for the one after it. A response that arrives after the user has switched range, tab or view can still change the list and the paging state. When the first page comes back with no data, rows from the previous range stay on screen. Scrolling while in the top-10 view can also trigger list paging. The list should always show only the current selection's data, with no gaps.

Today the fragment tracks paging with `page`, `hasMore` and `isLoading`. `onLoadMore` increments `page` and calls `loadList` whenever `hasMore` is true and `isLoading` is false. The reset path and the `top10Btn` handler set `page` back to 1 and set `hasMore` to true before calling `loadData`. The reset path also clears `isLoading`. Nothing ties a response to the request that produced it. Once the reset clears `isLoading`, a new request can start while an old one is still in flight. The old callback then runs against the new `page` and can replace or append to `sales`, flip `hasMore`, or show retry for a state the user already left. The same happens after switching to top 10, where a pending list response can still touch `binding.rankList`.

I want a simple generation counter, `listRequestId`. Each `loadList` call captures its own value. The reset path and the top-10 switch also bump it, so anything in flight is invalidated even when no new list request follows. Both `onNext` and `onError` return early if their captured id is no longer current. I prefer this over trying to cancel the subscription, because the cancel route depends on how the observer is wired elsewhere, and a stale check inside the callback is local and cheap. One thing needs a look: a dropped stale callback never clears `isLoading`. The reset path clears it itself, but the top-10 switch does not. So I have to check that whatever brings the user back into list mode goes through the reset path, or clears `isLoading` some other way.

The skipped-page bug comes from `onLoadMore` advancing `page` before the request. A failure on a later page leaves `page` pointing past the data actually shown. On error, and on a non-"0000" code, I step `page` back when it is above 1. Page 1 keeps its existing `showRetry` behaviour.

The first-page handling only rebuilds the adapter when `datas != null`. A null first page falls through to the last branch, which (per the existing comment) only clears `hasMore`, so stale rows stay visible. I'll treat a null first page as an empty list. That means building a fresh `ArrayList`, clearing `hasMore`, rebuilding `rankAdapter` and showing the empty state. The size check then reads `sales` instead of `datas`. Later pages keep appending as before.

`onLoadMore` also needs to require `contentPosition == POSITION_LIST`. Otherwise a scroll in the top-10 view bumps `page` and fires a list request. Tests should cover several things. A response from a superseded request, success or error, must change nothing. A failed page 2 must cause the next load-more to request page 2 again. A null first page must show empty, replace old rows and stop paging. Load-more must do nothing outside list mode.